The calculator screens disagree with their shared base about how a screen supplies its layout, calculator, view model and input fields. Some screens use one form, some the other, and the Ohm's law screen can hand back missing fields. Every screen should follow one contract so the project builds and fields are never null.

Today BaseCalculatorFragment declares layoutResId, calculator, calculatorTypeViewModel and calculatorFields as abstract properties. The screens are mixed. DecimalFractionCalculatorFragment already overrides getCalculatorTypeViewModel() as a function. OhmsCalculatorFragment overrides layoutResId and calculatorFields as properties. The Ohm's calculatorFields returns List<CalculatorEditTextField?>, which probably does not fit the base's List<CalculatorField>. It also yields nulls whenever the fragment has no view. bindCalculator then maps each entry to its calculatorFieldType, so a null entry would fail there. I am settling on the function form because part of the code already uses it. The base becomes getLayoutResId(), getCalculator(), getCalculatorTypeViewModel() and getCalculatorFields(), and Calculator and the field type are read as properties.

In the Ohm's screen I switch to getLayoutResId() and getCalculatorFields(). The field lookup goes through listOfNotNull, so with no view the list is empty rather than four nulls. PowerCalculatorFragment needs the same treatment. The base keeps a setCalculatorFieldType helper so the existing field-tagging calls still read the same. The view models read the calculatorFields property, which becomes a MutableMap, and OhmsCalculatorViewModel casts _fieldValues.value to a MutableMap so it can still set an edited value. The remaining screens still need a look. A test should pin down that bindCalculator seeds one blank entry per field type for the Ohm's screen, and that getCalculatorFields() returns an empty list before the view exists.